The help screen's view binding does not line up with the ButterKnife helpers that the other bindings use. It calls `Utils.f` and `Utils.c`, which are unclear names, while the other bindings call `Utils.findRequiredViewAsType`. These short names probably do not resolve against `butterknife.internal.Utils`, so the binding likely fails to compile and the help screen cannot be wired up.

The binding should attach `toolbar`, `rlFinish`, `tvSetting`, `rlUploadError` and `tbNetwork` with the usual required-view checks and the same error messages. The existing click handling should keep working.

`HelpActivity_ViewBinding` fetches `toolbar` and `tbNetwork` through `Utils.f`, passing the view, id, description and class. It obtains `rlFinish`, `tvSetting` and `rlUploadError` by first calling `Utils.findRequiredView` and then casting the result with `Utils.c`. The other bindings in the project call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. The build runs no annotation processor, so these binding classes have to compile as written. `f` and `c` are unclear names that most likely have no counterpart in that class, and that probably breaks this file.

The argument shapes show which real helpers are meant. `f(view, id, desc, Class)` matches `findRequiredViewAsType`. `c(view, id, desc, Class)`, applied to a view that `findRequiredView` already returned, matches `castView`. I will switch to those names and leave the arguments, description strings and the `DebouncingOnClickListener` wiring as they are. Keeping the strings matters because ButterKnife puts them into the exception text when a view is missing or has the wrong type. The existing comment says that `findRequiredView` names the field and method in its message.

Another option the code suggests is adding `f` and `c` as aliases. That would mean changing a library-internal class, or shadowing it, to fit one file. It would also leave this binding unlike its siblings. Using the library's own method names keeps every binding readable in the same way. I still need to look for other bindings that use the same short calls.

For behaviour, `castView` throws if the found view is not a `RelativeLayout` or `TextView`. `findRequiredViewAsType` throws if `tool_bar` or `tb_network` is missing or has a different type. A test should inflate the help layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also confirm that clicks on `rl_finish`, `tv_setting` and `rl_upload_error` reach `onViewClicked`. A negative case should check that a layout without `tb_network` produces an error naming `'tbNetwork'`.